The guide web view dialog has three faults. Pressing Back while the page has history navigates back twice, once per key event, and then lets the dialog handle the key too. An intent link that names no package makes the link handler throw at `getPackage()!!`. A confirm prompt dismissed without pressing a button leaves the page's JavaScript waiting forever. Each should behave sensibly instead.

The key listener on `binding.webview` calls `goBack()` whenever `canGoBack()` is true, with no check on the action. Back arrives as both ACTION_DOWN and ACTION_UP, so the page steps back twice. The listener then falls through to `false`, so the dialog may also treat the key as its own. I want `goBack()` to run only on ACTION_UP and the listener to return true for both events whenever the web view has history. That consumes the key and keeps the dialog open. When there is no history, it still returns false as before.

In the intent-URL branch, `intent.getPackage()!!` throws when the URI has no package. A null package should go ahead with `startActivity`, as if the target were resolvable, and leave the system to pick a handler. For the JS confirm dialog, adding `setOnCancelListener` so that cancelling calls `result.cancel()` settles the `JsResult`. Tests should check that one back press means one step back, that a package-less intent does not crash, and that cancelling the confirm resolves it.